The database method that returns all training entries as a cursor is named as if it returned favorites. It actually reads the "trainingentry" table through the training mapper, so every caller that wants trainings, backup included, reads as though it were dumping favorites. Please give it a name that matches what it returns, across the interface, the implementation and all callers, so the code stops misleading readers.

Right now `queryFavoritesCursor` in `CcnfDatabase` just calls `getAllEntriesAsCursor("trainingentry", TrainingSchema.columnNames, trainingMapper)`. So it is a cursor over training rows. The name goes back to the `AppDatabase` interface. Three internal methods in this class use it, and one of them even carries a comment explaining that the rows are mapped as Training entries. That comment exists only because the name says otherwise. `BackupThread` also uses it, assigning the result to a variable called `trainings` and passing it to a `TrainingExporter`. Nothing about favorites is involved, so this is purely a naming problem.

I'll rename it to `queryTrainingsCursor` instead of adding a correctly named method next to the old one. A second name would leave the misleading one in place and make two ways to do the same thing. Behavior doesn't change: same table, columns and mapper. The interface declaration, the implementation and every caller have to change together or the build breaks. I still need a project-wide search for other implementers or mocks of `AppDatabase`, and for any call through reflection or string lookup. A test only needs to confirm the renamed method still returns the training rows that the backup export writes out.